The apply-leave screen for staff is a bare scrolling list. It has plain choice rows, text fields, an inline Submit button and loose text lines for errors. It looks and behaves unlike the app's other leave forms. A supporting document that can't be read only leaves a line of text on the page. A leave type whose configuration fails to load has no clear way to retry. The screen should sit in the app's usual leave form frame, with its bars, page and dialogs. Failures should show as dialogs that can be closed or retried, and the form should behave as it does elsewhere.

Today `ApplyLeaveScreen(viewModel, onDone)` builds everything itself in one `LazyColumn`. It shows the entitlements and sub-entitlements as `Choice` rows that go through `FormEventHandler` kinds 4 and 2, and two `OutlinedTextField`s for the dates. Where `allowHalfDay` is set, it shows AM/PM rows through kinds 26 and 29, followed by the duration, the remarks and the attachment rows. Each Attach button sets `documentName` and launches the `GetContent` picker directly. Attachment and submit errors are plain `Text`, and Submit calls `AttachmentActions(viewModel, 4)`. `LeaveResultHandler` already handles success and navigation back. The behaviour works, but none of it uses the existing frame in `app.leave.ui3.FormScreenContent`, which already owns the bars, the pager and the message, error and assignment dialogs.

I could keep extending the column by adding a dialog for the attachment error, a retry button for the configuration and an assignment picker. That would duplicate what the frame already does and keep this screen the odd one out. Instead I hand the frame its state and let it draw the page and dialogs. The page itself moves into a separate composable, and Submit moves into a bottom bar that still calls `AttachmentActions(viewModel, 4)` through `onConfirmed`. The bar also closes any open message first and stays disabled while sending or when there are no leave types.

The frame's parameters are generic, so the wiring needs care. The page can't launch the activity-result picker, so I pass a nullable-string state as `primarySheetState`. Attach writes the document name into it, and a `LaunchedEffect` on that value copies it into `documentName`, clears it and launches the picker. The existing picker callback still feeds `attachmentError` and `showAttachmentError`, which I pass as `errorMessage` and `showErrorDialog`, so an unreadable file now surfaces in the frame's message dialog, and `onErrorDismiss` clears it. `submitState` and `configurationLoadState` need unchecked casts to `MutableState<UIState<*>>`. I put one suppression on the block instead of scattering them.

I also have to handle several edge cases. `onStepClick` can receive -1 when the session is refused; that must leave the form through `onDone`. Any other step scrolls the single-page pager. I reuse the end-picker state for `dateErrorState`, and `onDatePickerDismiss` only clears the end picker; I should check that this is what the frame expects. The start-picker, roles and assignments states are plain booleans; the roles and assignments ones are dismissed by the matching callbacks. The focus requesters are seven, one per field slot.

The signature gains a `NavController` and a `SessionStore`, because the frame needs navigation and a `CurrentUser`, which I remember per store. Every caller that builds this screen has to pass them. The frame's retry and assignment-pick handlers probably need small handler classes alongside `FormEventHandler`. Picking an assignment should reset the selections, select the default entitlement and reload the configuration. Retry should reload whichever load failed, the assignments or the configuration.

The tests should pin down the behaviour, not the layout. The test helper should gain an `attach(uri)` that taps Attach and feeds the picker result, because Attach now goes through state instead of launching directly. The existing test must still post the document's name and base64 content. A new test should attach a missing file and check that "The attachment could not be loaded." appears in a dialog, that OK closes it, and that "Attached" never shows. Another should make the configuration request fail with a 500, expect the frame's error dialog, and confirm that its OK loads the configuration again.